The log upload test only covers the happy path. It logs in with app debug on, runs one tick of the logger's upload timer, and checks what reached the stub server. Nothing checks what happens to captured lines when an upload attempt fails because the server is down. We want the test to show that a line logged while the server is unreachable is not lost, and that it reaches the server's log on the next tick once the server is back. Without that, a regression that drops buffered log lines after a failed send would go unnoticed.

Right now `loginAndTick` does everything in one go. It starts its own `StubServer`, records the current size of `cspLog`, launches the activity, and takes the logger's `TimerTask` into a local. It then stops the timer and logs in. It runs the task once while holding the `XLogger` instance's lock, waits up to 10000 ms for the `sending` field to go back to false, and returns the bytes appended to `cspLog` since it started. Because the server and the task both live inside that one call, I can't stop the server between ticks or tick again afterwards.

I'll have callers pass the server in, and keep the grabbed task in a static field so a later tick can reuse it. The lock-and-wait step becomes a `tick()` helper and the tail read becomes `read(server, from)`, so the doc comment on `loginAndTick` gets shorter. The other route would be a second entry point that repeats the launch and login, but that would also make a fresh task and activity. I need the same logger state across the outage, so a shared task is the simpler fit. `LogCaptureOffTest` calls `loginAndTick` too, so it has to pass `AppHarness.startServer()` itself.

The new test steps go like this. After the first upload I log a marker line through `XLogger.i`, stop the server and tick, which is a send that should fail. Then I start a fresh server, note the current size of its `cspLog`, tick again, and assert the marker appears in the newly appended part. One thing to watch is that the failed tick must still clear `sending`, or `tick()` fails on its wait. The static `tick` field leaks between tests, but `loginAndTick` reassigns it each time, which is probably fine.